The shape appearance model class does not compile. Its field, builder and helper signatures use names such as CanvasRenderer, HeaderEncoder and ArcPathDrawer, and it calls utility and corner-size methods under names the Java side cannot reach. The class should build again against the Material shape library's own corner, edge and cut-corner treatment types and the library's styleable attributes. Corner families read from a shape appearance style must still map to the same treatments, and round-rect detection must keep working. Views that build their outline from this model depend on all of this.

Right now the model declares its four corners as CanvasRenderer and its four edges as HeaderEncoder, in both the outer class and Builder. validateCornerTreatment takes a CanvasRenderer and tests for ArcPathDrawer. CanvasRenderer and ArcPathDrawer exist only as Kotlin import aliases inside the UiUtils file, where they stand for CornerTreatment and CutCornerTreatment. An import alias is local to the Kotlin file that declares it, so Java never sees it, and every declaration that uses these names fails. The fix is to use the real Material types directly. I'll import CornerTreatment, CutCornerTreatment and EdgeTreatment alongside RoundedCornerTreatment and retype every field, builder default and parameter.

The calls into UiUtils have the same problem. The model calls UiUtils.createCornerTreatment for each corner family. The helper that maps a family int to a treatment is createStrategy, which returns RoundedCornerTreatment for type 0 and for anything unknown, and CutCornerTreatment only for 1. I'll call that. Both createStrategy and createDefault live in a Kotlin object, so from Java they would otherwise need to go through INSTANCE. I'm adding @JvmStatic to both so that the plain static calls in the builder defaults and in the style-reading path resolve. createDefault also builds its edge with an int argument, HeaderEncoder(0). I'm switching it to the no-argument EdgeTreatment constructor, which is the form I expect the library to expose.

Attribute reading points at a Styleables holder with SHAPE_APPEARANCE and MATERIAL_SHAPE. I'd rather read straight from the library's generated R.styleable.ShapeAppearance and R.styleable.MaterialShape, so the attribute arrays can't drift from the library's own declarations. That means importing com.google.android.material.R. The hardcoded indices stay as they are. The comment says the shared family sits at 0 and the per-corner families at 3, 4, 2 and 1, so I still need to confirm that ordering against the library's styleable before trusting it. The MaterialShape path reads shapeAppearance and its overlay from indices 0 and 1, and that needs the same check.

In isRoundRect, sizes are resolved with resolve(bounds). CornerSize resolves through getCornerSize(RectF), so I'm renaming those four calls and changing nothing else in the logic. The edge check still compares getClass() for equality with EdgeTreatment.class, so subclasses fail it, while corners still pass any RoundedCornerTreatment subclass through instanceof. Because createDefault now builds a plain EdgeTreatment, a default builder's edges still pass the exact-class test. The sizes are compared with exact float equality against bounds, so relative sizes can give a different answer for different bounds. That is unchanged.

Other pieces are left alone. The defaultCornerSize RelativeCornerSize(0.5f) and the FloatDimensionResolver(0) defaults in Builder stay as they are. Whether FloatDimensionResolver is a CornerSize that Java can reach still needs a look, as does any other caller that passes the old alias-typed values into this builder. validateCornerTreatment keeps returning -1 in every branch, and its instanceof checks just move to the real types.

For tests, I first want the module to compile with these Java call sites. Beyond that, a style with cornerFamily 0 should give RoundedCornerTreatment on all four corners, and a family of 1 should give CutCornerTreatment. An out-of-range value should fall back to rounded. A default Builder with four equal absolute sizes should report isRoundRect true, and swapping any edge for an EdgeTreatment subclass should flip it to false. I also want to pin that UiUtils.createDefault returns an instance whose class is exactly EdgeTreatment.